Activating a data package from the flow-data details screen misbehaves on several error paths. When activation fails with a session error (00000006, 00000007 or 00000008), the screen is told it failed before the automatic login and retry have run, and server errors are handled twice. If the retry fails the same way, login and activation can repeat with no end. A failed or aborted login still re-activates and leaves the seed-card network limit on. An "already activated" data pack (01040076) is never moved to the top. Each activation should get one retry at most, report its result once, and always lift the network limit on failure.

Right now the `_onError` callback in `activePackage` makes two passes over the result code. The first pass calls `mView.activePackageReturned(true)` for 01040107 and 01040076. For every other code it calls `ServerFbErrorHandler.handleServerErrorCode` and then `activePackageReturned(false)`. The second pass looks at the same codes again. For 01040107 it starts the package and lifts the seed-card network limit. For 01040076 it only logs that the pack should be topped, and never does it. Anything else goes through `handleServerErrorCode` a second time and, for the three session codes, on to `loginAuto`. So on a session error the view hears "failed" before the retry has even begun, and the server error handler fires twice.

`loginAuto` has two more faults. If building the encrypted login string throws, the exception is only printed and the code carries on, sending a login request with a string that was never built. In the login success callback, `activePackage(dataBean)` is called no matter whether the inner check that stores the account info passes. A bad login result still re-activates. Nothing stops the loop either: activation fails with 00000006, login runs, activation fails with 00000006 again, login runs again, and so on.

I will drop the first pass completely, so each code is decided in one place and `handleServerErrorCode` runs once. The 01040076 branch will call `TopFlowPackage(dataListBean)`, as its log line already says. After this, the view's answer for the 01040107, 01040076 and plain-failure branches has to come from those branches, or from what they call. I still need to confirm that the 01040107 start path and the "cannot start" else-branch each call `activePackageReturned`. Without the early call, a missing notification there would leave the screen waiting.

To bound the retry I want to pass "this is the retry" into `activePackage`. The method comes from `MyFlowDataDetailsContact.Presenter`, though, and adding a parameter would change the contract and every caller. Instead I will use a private field, `mRetryAfterLogin`. `loginAuto` sets it just before calling `activePackage` again. `activePackage` copies it into a local and clears it on entry, so any later call the user starts is a first attempt again. On a retry, the session codes fall through to the normal failure branch instead of calling `loginAuto`. At most one login per user action.

In `loginAuto`, the re-activation moves inside the success check. When the check fails, I report `activePackageReturned(false)` and lift the limit the same way the failure branches do. That means putting a disabled `SeedCardNetInfo` into `SimManager`, calling `FrameworkUtil.dispatchSeedNetworkLimit(false)`, and logging the result. The encryption `catch` gets the same cleanup and then returns, so no request goes out with a broken parameter. This cleanup now appears in several places, and a small helper would be tidier, but I'll keep it inline to match the existing branches. I also need to check the login `_onError` path: it should report failure and lift the limit as well, or the screen and the network limit can be left hanging.

Tests should pin down the following. A first 00000006 leads to exactly one `loginAuto`. A second 00000006 on the retry reports failure and does not log in again. `handleServerErrorCode` runs once per failure. A failed login result, and an exception while building the login string, each report `activePackageReturned(false)` once, call `dispatchSeedNetworkLimit(false)`, and never call `activePackage`. A 01040076 result calls `TopFlowPackage`. After a retry, the next user-started activation is still allowed its own login retry.